Notifications built by the notification worker have two problems. Downloading the large-icon image leaves its network stream open after decoding. Reusing the same PendingIntent request code can also leave a tap launching the app with stale extras from an earlier notification. Both should be fixed so resources are released and taps carry current data.

Today the worker fetches the large icon by passing URL(it).openStream() straight into BitmapFactory.decodeStream inside runCatching. Nothing ever closes that stream, whether decoding succeeds or throws. I will wrap it in use so it closes on every path. The existing onFailure logging through AnalyticsEventLogger and the getOrNull fallback stay as they are, so a failed download still shows the notification without a large icon.

For the tap action, the PendingIntent uses request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android returns it with its old extras. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the new intent's. I am keeping FLAG_IMMUTABLE, which newer Android versions require. Using distinct request codes would also work, but it would pile up PendingIntents. A test should post two notifications in a row and check that tapping the second delivers the second notification's extras.